The forecast response and error handlers implement an interface named b.a.d.f with a method a. Neither name means anything to a reader, and RxJava cannot match them to its consumer contract. They should implement the real RxJava consumer type so they work with the library and can be read.

ServiceResponseConsumer holds a cache, an infoType and a zone index. It passes each Response<ResponseBody> on to MountainServiceLoader.ServiceFetcher.handleResponse. It declares b.a.d.f<Response<ResponseBody>> and overrides a(). That name says nothing about the contract. Where the subscribe calls expect io.reactivex.functions.Consumer, this class probably doesn't satisfy that type. Wrapping it in an adapter would only keep the unclear name in place. The cleaner route is to implement io.reactivex.functions.Consumer and rename a to accept.

The throws clause stays IOException, JSONException. Consumer.accept declares throws Exception, so the narrower list is still valid. The same edit has to go into the sibling classes: SunTimesResponseConsumer, ImageResponseConsumer, ThrowableLogger, SunTimesErrorLogger and ServiceErrorConsumer. Anything that calls a() directly still needs a look. A test should feed a response into accept and check that handleResponse receives the same cache, infoType, index and listener.